The e-mail code screen does not build. The screen passes arguments the content composable does not accept. The content composable is also written against state types and UI components that no longer match what the view model exposes and what the shared design components offer. The content needs to take the view model's current screen state and resend state directly. It should keep its behaviour: showing the address, the invalid-code and address-taken errors, the retries dialog, a loading wait on submit, and a system-error message that leads back. Then the screen can compile and the flow can ship.

Today EnterEmailOtpContent takes an EnterEmailOtpState and a ResendEmailState. It uses GenericError for failures, PrimaryButtonWithProgressIndicator for submit, and an OtpTextField that accepts otpText, otpCount, isError, onOtpTextChange and onFocused. The screen calls it with content, resendOtpContent, continueToWelcomeScreen and similar names that match none of its parameters. It feeds in viewModel's state and sendOtpState, which are now EmailOtpUiState and SendOtpState. I'll align the content with those types and point the screen at the existing parameter names: state, resendState, onDialogDismiss, onResendClick, onSubmitClick, onClearError, onBackClick.

The state mapping is mostly by name. InvalidOtp, EmailNotUnique, RetriesExceeded, OtpCleared, Reset, Loading and Error carry straight over. EmailLoaded(emailAddress) becomes Content(email), so the branch that copies the address into saved local state reads state.email. The resend mapping is less obvious, and I'll follow what the view model emits. The "busy" case is now Cooldown. The only state in which a tap resends and clears the error is Waiting. The states that force the secondary colour are Ready and Cooldown. BackEnabled falls through to the primary colour and ignores taps. The previews change the same way: Waiting where the old code used Enabled, Ready where it used Disabled.

GenericError doesn't fit the components I'm building against. So the Error branch becomes an AlertDialog with the rob2_system_error_retry_message text and a rob2_system_error_button_text button. Both the button and dismissal call onBackClick, which keeps the old "leave via back" outcome. The ErrorResult inside the state is then unused. That is acceptable for a generic message, but worth revisiting. For submit, I'll show a CircularProgressIndicator while the state is Loading and a plain PrimaryButton otherwise. The button stays enabled only when isOtpFilled and no error shows.

The text field now takes text, maxLength, onValueChange and onDone. It has no onFocused callback, so I'll move the clear-on-focus behaviour into an onFocusChanged modifier that calls clearOtp when the field gains focus during an error. This modifier fires on any focus change, not only a tap. That matches the old intent, because the check is isFocused && hasError. onDone gets an empty lambda, so the keyboard action doesn't submit; submit stays on the button. The field also no longer accepts an error flag. The comment about hasError styling the field red therefore needs a look: hasError still drives the message, the resend block and the disabled button, but I should confirm whether the field's colour still changes.

Some edge cases keep their existing behaviour. OtpCleared empties only the text and leaves isOtpFilled. Reset runs clearOtp on every recomposition while it holds. The errorMessage helper keeps its empty-string fallback, reachable only outside hasError. The onValueChange path still calls onClearError before assigning the new value, so typing after an error leaves the error state.

Tests should pin down a few things. The Content state puts the address on screen. InvalidOtp and EmailNotUnique show their messages and disable submit. Loading replaces the button with a progress indicator. The Error dialog's button calls onBackClick. RetriesExceeded's OK calls onDialogDismiss. Focusing the field during an error empties the code. Resend taps reach onResendClick and onClearError only in Waiting, not in Cooldown or Ready. Finally, the screen should compile against the renamed parameters.